The settings screen code is hard to read and maintain. Parameters and locals carry meaningless names such as obj, str, bundle, i, list, string2 and preferenceScreen2. Framework values appear as magic numbers or raw strings: screen-size bits, the view intent action, and the analytics event and parameter keys. Inner listeners repeat needless outer-class qualifiers. The theme preference is also cast to a concrete type it never needs. I want the class cleaned up so its intent is obvious, with no change to what it does: the same analytics events, intents, theme switching and summaries.

Today the activity and its nested SettingsFragment work, but reading them is a chore. The summary listener takes an Object named obj and stores an index in findIndexOfValue. isValidFragment takes str, onBuildHeaders takes list, onCreate takes bundle, and onMenuItemSelected takes a bare i for the feature id. In updateCurrentOptions the currency and language names are string and string2, and their preferences are preferenceScreen2 and preferenceScreen. That naming makes it easy to swap the language and currency summaries without noticing. I will give each of these a name that says what it holds: value, index, fragmentName, target, savedInstanceState, featureId, currencyName, languageName, languagePreference and currencyPreference.

The magic values are the other main problem. isXLargeTablet masks screenLayout with 15 and compares against 4, and it needs a comment to explain those numbers. Using Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_XLARGE makes the comment's numeric detail unnecessary, so I trim it to the one sentence that still matters. The comparison stays a greater-or-equal check, so a device reporting a larger size bucket still counts as multi-pane, exactly as before. In the two click listeners, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The bundle keys "item_id", "item_name" and "content_type", and the event name "select_content", become the FirebaseAnalytics.Param and FirebaseAnalytics.Event constants. I prefer the named constants to a local set of string constants because the library already defines them. I need to confirm they resolve to the same strings, though, so the logged events keep arriving under the same keys in reporting. The item values and content-type labels stay exactly as they are.

Inside the anonymous listeners, every call is prefixed with SettingsFragment.this, which is noise. None of the anonymous classes declares its own getActivity, startActivity, getResources or mFirebaseAnalytics, so the unqualified calls resolve to the enclosing fragment. The explicit this. on the mFirebaseAnalytics assignment goes too. In the theme listener, the Boolean held as valueOf becomes darkTheme, and calling booleanValue() is dropped in favour of auto-unboxing. That is equivalent, because the instanceof Boolean check already rules out null.

The cast of the "pref_theme" preference to CheckBoxPreference only serves to call setOnPreferenceChangeListener, which Preference itself declares. I drop the cast and the now-unused import, and add the Configuration import. One small difference: if the XML ever declared pref_theme as some other two-state preference, the old cast would throw, while the new code simply attaches the listener. A missing preference still fails with a null dereference either way. The newValue instanceof Boolean guard keeps a non-boolean value from doing anything.

Everything else stays put. The theme is still set before super.onCreate, then the action bar is set up and the fragment swapped in. Up navigation still offers the item to super first and always reports home as consumed. The analytics instance is still created before the click listeners that use it, and updateCurrentOptions still notifies each root adapter after setting its summary. No other file needs touching, since nothing here changes a signature callers depend on; the overrides keep their parameter types.

Since the goal is pure readability, tests should pin down behaviour that must not move. Toggling the theme preference should store the AppThemeDark or AppTheme id under "pref_theme_id" and recreate the activity. Each link click should log a select_content event with the same three parameters and start a view intent for the expected URI. isXLargeTablet should return true only for the xlarge size bucket or above. The language and currency summaries should show the stored names, falling back to English and US dollar.